The command builders in UserIdCommands copy each action constant into a one-use local with a misleading name (flagA, flagB, flagNone) before placing it in the payload. This makes the frame layout harder to read. The builders should use the action constants directly, and the bytes they produce must not change. The same cleanup is happening across the other command builder classes.

Today the delete, check and query-bound builders each assign ACTION_DELETE, ACTION_CHECK or ACTION_QUERY_BOUND to a byte local and then write that local into data[0] or a one-element array. The names flagA, flagB and flagNone say nothing about what the byte means. A reader has to trace the assignment back to learn that the first byte is the action code. I'll put the constant straight into the array slot or initializer. That makes the frame structure readable at a glance: action byte, then length, then the copied message. I'd rather inline than rename the locals, because the constant names already say what the byte is.

Behaviour has to stay identical. The constants are assigned straight to a byte, so using them in the byte array needs no new cast. The null return for empty input, the length byte, the arraycopy offset of 2 and the PacketBuilder.buildFrameWithPayload(1, 40, …) call all stay as they are. I'll follow the same pattern as the matching inlining in the other command classes. A test should compare the output bytes of each builder for a sample name and for empty input before and after the change.